When the user picks a different protocol on the home screen while the VPN is not idle and confirms the switch dialog, the app does not reconnect using the new protocol. Confirming should drop the current session and connect again with the newly checked protocol, so the choice takes effect without manual steps.

VpnHelper offers only a plain disconnect(). MyRadioGroup learns of a confirmed switch through ServerSelectListener.onServerSelected from the SpeedChart dialog, but nothing restarts the connection afterwards. I cannot call connect right after disconnect, because the connect tasks depend on the chosen protocol and are built on the main screen. The state is also probably not idle at that moment, since disconnecting takes time. So the helper will call disconnect() and then send message 6 to every MainActivity2 found among ServerManager.stateListeners. That handler waits until the state is idle, then builds the tasks again and connects. This keeps the timing and task building where the rest of the connect logic already lives.

This means VpnHelper now imports MainActivity2, which couples it to the UI. If no main screen is registered as a listener, only the disconnect happens. MyRadioGroup has to call the new entry point on confirm, and the home screen's handler callback needs a look to make sure it handles code 6 as described. A test should confirm three things: confirming leads to a disconnect, the reconnect starts only once the state is idle and uses the new protocol, and cancelling leaves the session alone.